Bills carry a payment reference and a chosen bank account in the edit form, but the repository doesn't persist them to the remote store or read them back. After a sync or reload, those values are lost. The repository also still uses the old remote-id field name.

Right now the repository's sync path marks an invoice as synced and sets firebaseId from the invoice id. Its document-to-Invoice mapper fills firebaseId from the document id. The Invoice model now names that field remoteId and has new nullable reference and selectedBankId fields, so the repository has to follow. The outgoing map lists type, paidAmount, status, createdAt and updatedAt but has no reference or bank, so those never reach the store. The incoming mapper doesn't read them either.

I'll rename firebaseId to remoteId in both places. I'll add "reference" and "selectedBankId" to the outgoing map, and read them back with safe casts to String so that older documents without the keys give null. InvoiceData already turns blanks into null, so nulls will be written as-is. A round-trip test should check that a saved reference and bank id come back unchanged, and that a document missing both keys yields null for each.